In ProfileAction, the restoreMain flag is shared across all instances, so constructing one action changes the behaviour of another that has already been built. Each action should keep and act on the flag it was given, so queued or overlapping profile actions do not interfere.

Right now restoreMain is a static field in ProfileAction. As the field's own comment says, each construction overwrites it, so run() reads whatever the most recently built action set, not its own value. If two actions exist at once, for example one queued as a background task while another is built, the earlier one can restore or skip restoring the main profile wrongly. The fix is to make the field an instance field so each object keeps its own value. I also need to rewrite the Javadoc and the constructor comment, which both describe the shared static behaviour. Guarding a static with synchronization would not help, because the value really belongs to each action.

Before I change it, I need to check whether any static method or external code reads or writes restoreMain. A static context can no longer reach it once it is an instance field. A test should build two actions with different flags, run the first, and confirm it uses its own flag.